When the splash screen's content download fails, MainActivity still opens. A null response or malformed JSON hands it a null list, or a partly filled one if an item in "data" is bad. In that case the user should get the same retry-or-close dialog they see when there is no network, and no half-loaded list should be passed on. Leaving the splash early also needs fixing. Today the delayed network check and the download keep running, so a screen or dialog can pop up after the user has gone.

Right now onCreate posts a Runnable through an anonymous new Handler() that runs 1000 ms later. If Network.isNetworkAvailable passes, it starts a local getContent AsyncTask on R.string.url_content. Otherwise it shows the non-cancellable retry/close dialog. In onPostExecute a null string skips parsing. If a key is missing, a JSONException is thrown and caught, which only prints the stack trace. Either way the code falls through to building the intent, putting list as a Serializable extra, starting MainActivity and finishing. So MainActivity receives null after a failed download. After a failed "data" entry it receives whatever items were added before it, since list is created just before the loop.

I want a null list to mean "no usable content" in every failure path. The catch then sets list = null, so partial lists are thrown away rather than forwarded. After the parse block, a null list shows the same dialog as the no-network branch: the same dialog_title, dialog_message, dialog_recreate and dialog_close strings, not cancellable, recreate() on retry and finish() on close. It then returns before the intent is built. Reusing that dialog keeps one recovery path for the user, and recreate() already repeats the delay and the check. I prefer this to opening MainActivity with an empty list and making it cope, because that would push the failure into a screen that assumes content. Note that an empty "data" array still yields a non-null empty list, so it still navigates. That is the current behaviour for that case and stays as it is.

For the lifetime issue, the Handler becomes a field and the task is kept in a field instead of a local. onDestroy then calls handler.removeCallbacksAndMessages(null) and cancel(true) on the task if it exists. A cancelled AsyncTask does not deliver onPostExecute, so neither navigation nor the new dialog can run against a destroyed activity. That would probably leak a window or crash. I considered checking isFinishing() inside onPostExecute. Cancelling at the source is simpler and also stops the pending network check. recreate() goes through onDestroy too, and cancelling an already finished task there is harmless. The comments about null and partial lists reaching MainActivity need updating. The other SplashActivity variants in the project need the same treatment so they behave alike.

Tests should pin down four things. A null response shows the retry dialog and does not start MainActivity. JSON with a bad item in "data" shows the dialog rather than forwarding the earlier items. Destroying the activity before the 1000 ms elapse means no network check runs. Destroying it mid-download means neither MainActivity nor a dialog appears. A well-formed response should still open MainActivity with the full list and finish the splash.